The dp-to-pixel and LiveData observe helpers are free functions that take the Context or LiveData as their first argument, so call sites read awkwardly. The scanner viewfinder should wait for the framing rectangle and preview size before it draws.

Today every caller writes convertDpToPixel(context, dp): the viewfinder's stroke width, LiveMessageView's padding, and the QR underline heights in AuthenticationFragment. observeNonNull takes the LiveData first in the same way. I want them as a Context extension and a LiveData extension, so calls read context.convertDpToPixel(4f). I am not adding an overload beside the old form because that leaves two styles in use. The new media grid decoration also needs the helper, so every call site moves at once. The conversion itself should not change. LiveMessageView still rounds 8dp, which is 24 px at density 3.

In the viewfinder, drawing currently waits for both framingRect and previewFramingRect. I am changing the early return so it waits for framingRect and previewSize, which probably matches what the draw code really needs. A test should pin down that 8dp gives 24 px at density 3, and that nothing is drawn while either framingRect or previewSize is null.